The real-name verification callbacks still call OMLoginActivity helpers whose names describe the callback event, not what the helper does. The activity API is being renamed to say what each helper does. This callback must follow with unchanged behaviour, so the project keeps compiling and reads consistently.

Today onFail logs the failure, passes the server message to OMLoginActivity.showVerifyFailMessage, then calls activity.restoreVerifyView. onSuccess stores realName and realCard in OMGameConfig only when the response code is 1, then calls OMLoginActivity.onVerifySuccess. Any other code shows the m_verified_tip6 string through showVerifyTip and restores the form. The names onVerifySuccess and restoreVerifyView hide the real effects, which are retrying the token login and showing the verify view again. The sibling callbacks are moving to names of that kind, such as showVerifyView and retryTokenLogin.

I rename the call sites in place and keep no old-named wrappers on the activity. Wrappers would leave two names for one action. The activity's own methods have to be renamed in the same step, or this callback breaks the build. The order stays the same: the message is shown first, then the form comes back. Name and card are still stored only on code 1. A test should check three things. Code 1 stores both values and starts the token retry. Any other code stores nothing, shows the tip6 text and reshows the form. onFail shows the server message and reshows the form.